In DialogComment's save helpers, the images directory is held in a variable called `file` and the actual text file in `file1`. Anyone reading the code has to stop and work out which is which. The variables should be renamed so each name says what it holds. Behaviour, file names and storage locations must stay exactly the same.

At present both DialogComment save routines call getDir("images", MODE_PRIVATE) and keep the result in `file`. They then build `File(file, "TmCm$dataM.txt")` or `File(file, "Cm$dataM.txt")` as `file1` and overwrite it with bufferedWriter. Here the directory is called `file` and the target is called `file1`, which misleads the reader. I'm renaming the directory to `directory` and the target to `file`. This matches the cleanup in the other classes, where `personalFile`, `TITLE` and `idImMain` become role-based names such as `titleFile` and `imageFile`.

I considered inlining getDir into the File constructor, but two well-named locals read more clearly and keep the lines short. Nothing else changes. The idM != "-1" key rule, the TmCm/Cm prefixes, the overwrite-not-append behaviour and the content written all stay as they are. A test, if one is written, only needs to confirm that saving still writes TmCm<key>.txt and Cm<key>.txt in app_images with the expected text.